The 3D solar system view draws no orbits for the bodies, so their paths around the Sun cannot be seen. It should draw each orbit when a "show orbits" setting is on, and turn them off when it is off. The Moon needs an orbit line too. Its path around the Earth is far too small to see at solar-system scale, so it should be drawn spread out from the Earth.

MoonObject's updatePosition works out the Moon's geocentric place and then calls updateFromEquatorial. The orbit code builds each line from the body's heliocentric place. It probably does this through PlanetOrbitReader and the getOrigin that SolarSystemObject now returns as heliocentricCoordinates. For the Moon, a true heliocentric place traces something that looks almost the same as the Earth's path. The loop around the Earth would not show at this scale.

So I add updatePositionWithOffset(datePosition, factor). It first runs the normal updatePosition. Then it takes the Earth's heliocentric position as the point opposite geoEclCoordSun, converts that and the Moon's geocentric ecliptic place to cartesian, and sets heliocentricCoordinates to earth plus factor times moon. I do not change updatePosition itself, because other callers need the true place. The orbit reader still needs to call this new method for the Moon. A test like the Mars orbit test could check that with a factor of 1 the result matches the Earth position plus the plain geocentric offset.